The assignments view model no longer lines up with the shared result type and repository it depends on. The error case of the common Result is now called Failure. The repository exposes assignment categories and cached category assignments as properties rather than getter functions. The view model still uses the old names, so it needs to catch up. Callers should also read the cached category assignments through a read-only property instead of a getter function.

Right now, when getAssignmentData throws, AssignmentsViewModel catches the exception and posts Result.OnError(e) to mutableAssignmentDetailLiveData. getAssignmentCategories calls assignmentsRepository.getAssignmentCategories(), and getCategoryAssignmentFromCache calls assignmentsRepository.getCategoryAssignmentFromCache(). Across the project the failure case is becoming Result.Failure. The other view models now post Result.Failure from their catch blocks, and AddAssignmentFragment imports Result from com.garlero.riseliving.models.common. The repository accessors are probably becoming properties, so the old call forms will stop compiling.

The fix is a rename and nothing more. The catch branch posts Result.Failure(e) through postValue as before, and its comment names Failure. The two repository calls become property reads: assignmentCategories and categoryAssignmentFromCache. getCategoryAssignmentsLiveData() becomes a val, categoryAssignmentsLiveData, whose getter returns mutableCategoryAssignmentsLiveData as LiveData. That keeps the same read-only exposure under the newer property style. I could write a shared postError helper like some of the other view models do, but this file catches in only one place, so inlining the Failure is simpler.

Every caller of getCategoryAssignmentsLiveData() has to switch to the property. AddAssignmentFragment already imports CategoryAssignments and RealmResults, so it probably observes it, and other callers still need a check. The KDoc on getCategoryAssignmentFromCache has to name the new property. The existing KDoc note about getAssignmentCategories remains true: each call replaces mutableAssignmentCategoryLiveData, so observers of an earlier instance get nothing more. A test should check that a throwing repository gives Loading and then Failure carrying the same exception, and that a cache load reaches categoryAssignmentsLiveData.